The view binding classes and dialogs look up child views through R.ViewIds instead of the standard R.id view ID constants. Some files also import R.ViewIds on its own line. The view lookups should use the standard view ID references, so that the bindings point at the IDs the layouts define. The project should build against the usual generated resource class.

ViewInsuranceDetBinding's bind method runs a labelled missingId block. It sets id to each child's constant in turn: close_value, content_value, ll_select_insurance, scroll_view, title_value, tv_price, tv_select. It calls ViewBindings.findChildViewById with that id. At the first null it breaks out, so id still names the missing view for the error. Every one of those constants is currently read from R.ViewIds. That nested class is not where Android places view IDs, which live under R.id. The same pattern appears across many binding classes and in BookOrderDialog's findViewById calls. I want to check whether the resource class really declares ViewIds. If it doesn't, these lookups fail to compile or resolve.

The fix is a mechanical rename to R.id.<name>, keeping each ID name and the lookup order exactly as they are. The order matters because the reported missing view is the first one checked. In files that import com.sysafen.line.R.ViewIds and use the bare ViewIds prefix, I drop that import and qualify the constant as R.id. That is cleaner than adding an import of R.id. I still need to search the rest of the project for any leftover ViewIds references. A test should inflate each layout, confirm that bind succeeds, and confirm that when a required child is absent the error names the first missing ID in the current order.